Many Robolectric test classes each carry their own private copy of a helper that returns the fragment currently in the main activity's content container, and some also copy a tap helper. These copies drift and clutter the tests. The tests should share one definition instead.

Right now FeedBackActivityTest defines a private static top(MainActivity) that asks the support fragment manager for the fragment in R.id.base_activity_content. MainActivityTest, DeepLinkActivityTest, PrivacyFragmentTest, the personal-data tests, QRCodeReaderActivityTest, MenuGridFragmentTest and InfoFragmentTest have the same body. The menu and info tests also each define their own tap(View), which dispatches a down/up touch pair at the view's center. I'll move both helpers onto the shared Host test class as static methods and replace the local copies with static imports. A base test class would also work, but these tests already share a Host instance, so a static import changes less.

In this file the local helper goes away and Host.top is imported statically. The support Fragment import was only used by that helper, so it goes too. In files where waitFor still takes a Class of Fragment, that import stays. No test behavior should change. The existing assertions on top(main) still pin it down, provided Host.top reads the same container id.